The mic open/close calls on the room service (`toggleOpen` and `toggleClose`, both posting to `room/mic`) are declared as returning a Boolean. The server actually answers with the room the seated caller is in. Because of this mismatch, the client cannot read that room from the response, and the response type is wrong. These calls should expose the returned room info, so that callers and tests can check which room the toggle applied to.

Right now `toggleOpen` and `toggleClose` in RoomService are typed as `LiveData<ApiResponse<Boolean>>`. In the room fragment, both observers are built as `CommonBaseObserver<ApiResponse<Boolean>>` wrapping a `SimpleCallback<ApiResponse<Boolean>>`. The open path's `onSuccess` only shows the "操作成功" toast, and the close path's `onSuccess` is empty. Neither reads the payload, so the Boolean type is never used. It only misdescribes what `room/mic` sends back. I'm retyping both service methods to `ApiResponse<RoomInfo>`. I'm doing that instead of adding a separate call that fetches the room afterwards, because the endpoint already returns the room and the declaration should just say so.

The observer and callback generics in the fragment have to follow the new type, or the code won't compile. I'm keeping the `onSuccess` bodies and the `onFail` handling as they are, so the behaviour on screen doesn't change. Each method builds its roomId differently: open uses `getRoomInfo().getRoomId()` and close uses `getRoomId4()`. That isn't part of this change, and I'll leave it. Other callers of these two methods probably exist and need a look for the same generic update.

A test should take a room the caller owns and seat the caller with `upSeat`. It should then call `toggleOpen` and `toggleClose`, assert that each succeeds, and assert that `getData().getRoomId()` equals the room's id.